Code across the app reaches the application singleton in several inconsistent ways: `App.getInstance()`, `App.getContext()` and `App.Companion.instance`. We want one uniform way to get the application context. Without it, refactoring `App` is harder and callers stay inconsistent.

In this view model, two places obtain the application context through `App.getInstance()`. One is the lazily created `BluetoothScanner`. The other is the version-code lookup that `PrinterType.isSupported` uses to filter scanned devices. Other callers use `App.getContext()` or `App.Companion.instance`, so the same object has several names. I am moving every caller to the single `App.INSTANCE` property. I am not keeping the getter methods or adding more aliases. One access path is easier to read and to change, and the old accessors can probably be dropped from `App` once every caller has moved. That last point still needs a check across the project.

The behaviour here should stay the same. The scanner is still built lazily on first use. The version code still feeds the same support check. `PackagesUtils.getVersionCode` now takes a plain `Context` and reads it through `PackageInfoCompat`, so passing the application instance still fits. The other call sites, such as upload paths, cache cleanup, Bluetooth-enabled checks and printer connection, need the same switch. A test should confirm that scan filtering still accepts and rejects the same device names for a given version code. It should also confirm that nothing touches `App.INSTANCE` before the application has set it.